The sold-car order detail screen still talks to the backend over plain http. That covers loading the order, saving the contract content, checking whether a payment password is set, confirming receipt, moving the deposit, cancelling and confirming pickup. Other screens in the app are moving to https for the same backend, and this screen is now the odd one out. Its calls should use the https scheme, with the same paths, parameters and behaviour, so that every order action on this screen keeps working once the server expects https.

This activity builds each request URL as a hard-coded string literal with the scheme, host and path written inline. There are seven of them. The order detail fetch goes through MyUtils.getHttps with a parameter map. The save_cnt call builds a sell.html URL with the ticket from MyUtils.getTicket inside a try/catch that returns on failure. The is_set_paypwd check appends ticket, random and an MD5 sign and goes through HttpUtils.getInstance().OLDOkhttpget. The remaining calls (save_order_signfor, save_order_bamt_move with the pay password, save_cancel on order.json, and save_order_lading) are posted through MyUtils.jSON. All seven currently start with "http://".

The problem is simply the scheme. The rest of the app is being moved to https for the same kind of endpoints, and the transfer, order list, service, line list and consignment screens are getting the same treatment. Left alone, this screen would be the one place still sending order and payment actions over plain http. If the server drops or redirects http, these actions would probably start failing or behaving oddly.

The code suggests a tidier fix: pull the host and scheme into one shared base URL constant, so this never has to be done literal by literal again. I am not doing that here. The screens hard-code several different host strings, and consolidating them is a wider refactor with its own risk. Changing only the scheme keeps this step mechanical and easy to review. Every path, query parameter, concatenation order and callback stays exactly as it is. A shared base URL is a reasonable follow-up, not part of this fix.

There are a few edge cases to think through. The sign from MyUtils.getMd5 is computed from the parameter map, not the URL string, so the scheme should not affect signing. The save_cnt URL is still only built after MyUtils.getTicket succeeds, and the early return on exception stays. MyUtils.getHttps has a name that hints it may handle the scheme itself. I need to check whether it rewrites or assumes anything about the URL it receives, so that passing an https URL does not get mangled. I also need to check that the HTTP clients behind OLDOkhttpget and jSON accept https with the app's current client setup.

Beyond this file, the same switch is happening in the other activities and fragments that hard-code these hosts. I should search the project for any remaining "http://" literals pointing at the backend, so no screen is missed. I should also look at whether the app's network configuration needs any adjustment for https. It probably does not, but it is worth confirming rather than assuming.

A test should pin down that every endpoint this screen calls uses the https scheme. It should also show that the rest of each URL is unchanged: the same path, the same do= action, and the same ticket, random and sign parameters in the same order. A simple check on the built URL strings, plus a project-wide check that no backend literal still begins with plain http, would catch regressions. A manual pass through load, cancel, receipt, deposit move and pickup on a device would confirm the callbacks still fire as before.